The view binding annotations in our view holders and blocks still use ButterKnife's old `@Bind`, which the newer ButterKnife release no longer accepts. Upgrading the library breaks compilation across these classes. Each view field should bind under the current API, with unchanged behaviour, so the upgrade builds.

NUMediaPartnerTitleViewHolder binds three fields with `@Bind`: the media partner logo ImageView and the title and subtitle TextViews. Each uses the same R.id as its field role. The constructor probably calls ButterKnife.bind on itemView. The annotation is the only thing tied to the old API. The newer ButterKnife names single-view field binding `BindView`. The bind call keeps its name, so the ButterKnife import stays, and only the annotation import and its three uses change. The ids and field types stay as they are.

This has to happen in every class in the same build, not just this holder. That includes subclasses such as NUPinnedMediaPartnerTitleViewHolder, and blocks that also use `OnClick`, which keeps its name. Any `@Bind` left anywhere will fail compilation. I should grep for leftover `butterknife.Bind` imports. I should also check whether any list bindings need `@BindViews` instead of `@BindView`. The check that matters is that the project compiles and these holders still render their logo and texts.